The player holder only forwards calls to the wrapped player and keeps no state of its own, so code that works through it has nowhere to put what it needs. Queued playback-info updates (dispatch kind 19) need to count owed acknowledgements, carry a pending discontinuity and its reason, mask the window index and position while an operation is pending, and keep a snapshot of the playlist entries. Video output also needs one entry point that attaches a surface, or detaches the current one when given null, plus a record of the output surface's size. Without this, those paths cannot work against the holder.

Today this class wraps `player` and passes calls straight through, as `setAudioAttributes` does. The dispatch code for kind 19 and the video-output handling are given the holder. They need state that lives as long as the player does, and nothing in the holder keeps it. So I am putting that state on the holder as public fields rather than in a separate side object. Whatever gets the holder can then read and change it directly.

For pending updates I add `pendingAcks`, `pendingReason`, `pendingDiscontinuity`, `maskIndex`, `maskPositionMs`, a `holders` list of per-entry snapshots and a scratch `TimelinePeriod`. `maskIndex` must start at -1, because 0 is a real window index and would look like an active mask. For video I add `ownedSurface`, for a surface the player makes itself around a TextureView's texture and has to release, and an `analytics` listener that stays null until one is attached. `surfaceWidth` and `surfaceHeight` start at 0. `onSurfaceSizeChanged` only stores the size it is given, so whoever detaches the view has to report 0 x 0 itself. `setVideoOutput` calls `player.clearVideoSurface()` for null and otherwise goes through the holder's `setVideoSurface`. I also add `eventTracker` for the metrics session and `flagEnabled`, whose changes should send event 23.

The kind 19 dispatch, the TextureView callbacks and the code that sends event 23 still need to be written or checked against these fields. A test should check the starting values: -1 for `maskIndex`, an empty `holders` list, and a 0 x 0 size. It should also check that a null output clears the player's surface, that a non-null one is set, and that size reports are stored exactly as given.